PrescriptionViewModel reads the prescription status through a collection helper with cryptic names (w_2.q0, w_2.w0), which makes the first-item and last-value lookup hard to read. The same helper is used across the codebase. Use the standard, clearly named first/last collection operations instead, and keep the behaviour the same.

Today the status comes from a nested null-checked chain. It takes the prescription detail, then its items. It picks the first item with w_2.q0, takes that item's values, and picks the last value with w_2.w0. The status is that value's description, or null if any step yields null. The names q0 and w0 tell a reader nothing. Across other call sites the usage suggests q0 is "first or null" and w0 is "last or null", so I'm replacing them with CollectionsKt.firstOrNull and CollectionsKt.lastOrNull. These state the intent directly and keep empty lists returning null, not throwing. That null-return is what the existing null checks depend on.

Edge cases that must behave as before:
- an empty items list gives a null status
- an empty values list gives a null status
- a null prescription detail gives a null status

I swap the import of w_2 for kotlin.collections.CollectionsKt. The other files that use w_2 need their calls replaced too, including its n0, J0 and D0 uses. Tests should cover the empty-list paths and the normal case, where the status is the description of the last value of the first item.